PopupButtonHandler imports AlertDialog under an unclear alias, d_2, and types its dialog constructor parameter with that alias. This hides which dialog class is meant and makes the code harder to read. Readers should see the real AlertDialog name with no change in behaviour.

Right now PopupButtonHandler imports androidx.appcompat.app.AlertDialog as d_2 and declares its private dialog constructor parameter as d_2. The alias carries no meaning. Anyone reading the constructor has to go back to the import list to learn it is an AppCompat AlertDialog. The same kind of short alias appears in other classes in this cleanup, such as an AppCompatEditText imported as K and a CallbackAdapter imported twice, once as d_2. So I am treating this as a naming tidy-up and not a functional fix.

I will import AlertDialog under its own name and use it as the parameter type. The type does not change, so callers and the PopupButtonListener implementation are unaffected. I still need to check the rest of the file for any other use of d_2 and rename it too, or the build breaks. I also need to make sure no other AlertDialog import in the file collides with it. There is nothing new to test. Compiling and running the existing popup button behaviour is enough.